In the send-money popup of the private chat screen, the amount field's leading-zero cleanup destroys what the user typed. Typing or pasting "05.5" leaves just "5", and anything starting with "00" collapses to "0", so decimals and later digits are lost. Only the redundant leading zero should go, so "05.5" becomes "5.5" and "00" becomes "0". The cursor should end up somewhere sensible, not at an offset computed from the old text.

The `doAfterTextChanged` listener on `popup_sendmoney_amount_et` checks for a "00" prefix and for "0" followed by 1 through 10. In each case it replaces the whole field with a fixed string: "0" or `i.toString()`. That throws away everything after the match. It then sets the cursor to `selectionIndex-1`. That offset was taken from the old text's length, so it can fall past the end of the much shorter new text. The bug is that the rewrite builds the new text from the matched prefix instead of the actual input.

My fix is to keep the input and drop only its first character with `text.toString().substring(1)`. Then I place the cursor at the end of the new text instead of reusing `selectionIndex`. Because each `setText` fires the listener again, chains settle one step at a time. "007" becomes "07" and then "7". "00" becomes "0" and stops there, because "0" matches neither prefix. "0.5" is untouched, since neither check matches. The "." → "0." branch stays as it is, and the comment needs to describe the new behaviour. Putting the cursor at the end is simple and safe in length, though it can move the caret if someone is editing mid-field. Tests should pin down "05.5" → "5.5", "00" → "0", "007" → "7", "0.5" unchanged, and a cursor that never goes out of bounds.